When the app runs without an ad banner, either because no ad unit is configured or because ads may not be requested yet, some toolbar actions crash. Tapping the ad toggle or switching to handwriting should keep working, and handwriting should still show the web view.

In ActionClickListener, case 1 reads activity.adView.getVisibility() and flips the banner between VISIBLE and GONE. The handwriting branch hides activity.adView before it hides searchScroll and shows webView. Both assume the banner always exists. The consent test already asserts that adView and mobileAdsController are null while adToggleButton stays visible. In that state either click throws a NullPointerException. In the handwriting case this also stops webView from ever becoming visible.

I am guarding each use with a null check at the point of use rather than hiding the toggle button. The button is expected to stay visible with no banner, and the banner may appear later once ads can be requested. With no banner, the toggle does nothing. Handwriting skips only the banner step and still does the rest. The test should click refresh_button and button_handwrite with adView null, then assert that webView is VISIBLE.